When a dashboard is exported and one or more of its gadgets have no print page setting, those gadgets are skipped. The remaining gadgets then get the wrong layout id, the wrong data-context info and the wrong name in the result, because they are matched to entries of the full gadget list by position. Each exported gadget should carry its own id, data and name, whichever gadgets were skipped.

The setup loop walks the full lcids/lcNames lists. Only gadgets whose report has a PrintPageSetting produce an engine and an error listener. Others are traced with "has no PrintPageSetting!" and dropped. So engines and errorListeners are compacted, but the run loop still reads lcids.get(i) for engine i. It also looks up dcInfoMap by that id, and buildResult receives the uncompacted lcNames. After the first skipped gadget, every later engine is paired with a neighbour's id, data info and name. Probably lcids can even be read past the printable count's meaning.

I want to keep the existing design where skipped gadgets are simply absent. I'll record the id and name in parallel lists at the same point where the engine and listener are added. That way the four lists stay aligned by construction. Then the run loop and buildResult use those lists. Filtering out nulls or reindexing later would be more fragile. reportCnt probably already equals engines.size(), but that is worth confirming. A test should export a dashboard where a middle gadget lacks a print setting. It should assert that each later gadget's communicator gets its own lcid and dcInfo, and that the result names match.